The coroutine job code and its tests refer to Kotlin's standard types through short, unclear names such as v9.e_2 and ca.l_2 rather than the real Kotlin classes. Code that passes plain Kotlin lambdas or catches the lateinit exception cannot be written or read naturally. These references should use the standard Kotlin library types.

Right now JobTest catches v9.e_2 when getJob() is called on a JobNode whose job was never set. It builds the cancellation handler for the CompletedWithCancellation equality checks as a ca.l_2. Elsewhere in the package, JobNode.getJob throws a v9.e_2 carrying the message "lateinit property job has not been initialized". CancelHandler, CompletionState.toState and CompletedWithCancellation all take or implement ca.l_2, and DispatcherKeyFilter overrides a method called c. The names match kotlin.UninitializedPropertyAccessException, Function1 and Unit, so I am switching everything to those, along with Intrinsics.areEqual and Lambda.

The test has to follow the production code. Once getJob throws UninitializedPropertyAccessException, a catch of v9.e_2 would no longer catch it. A raw Function1 lambda still fits CompletedWithCancellation's constructor. I want the test to keep pinning down the exact exception message. It should also keep checking that equality and hashCode hold for equal result and handler pairs and fail when the results differ.